The order list screen no longer fits the rest of the app. The application class has been renamed to fix its misspelling, the HTTP helpers now live in a different package, the image loader has been replaced, and order goods are now modelled inside the order model instead of as a separate class. The order list still uses the old names, so the app will not build. It needs to work with the current structure. The screen should behave as before: listing orders, showing goods thumbnails, deleting orders, going back, and refreshing on broadcast.

Right now MyOrders casts getApplication() to MainApplaction. It pulls HttpClient and RequestParams from the network package and builds an ImageLoader2 to fetch thumbnails through loadImage. While parsing the order list response, it creates one OrderItem per entry in the goods array. It fills goodsId, name, amount, imageUrl and detail from the JSON, then appends the item to oneOrder.items. Later it walks that list and casts each element back to OrderItem to read imageUrl. Its listeners and callbacks have generic names: ReturnClickListener, GoToMainClickListener, OrderItemClickListener, OrderRefreshReceiver and DeleteOrderCallback.

The project is moving to consistent names. MyCollection and OrderDetail already use MainApplication, the net package and ImageHelper. OrderDetail has dropped its separate delivery models for ExpressInfo with a nested ExpressTrace. The address list has likewise moved to the adapter, model, net and util packages. MyOrders has to follow, or it stops compiling. For this file that means importing MainApplication, net.HttpClient, net.RequestParams and util.ImageHelper. The image call becomes displayImage, and the standalone OrderItem gives way to Order.OrderGoods, stored in Order.goodsList.

I could add thin alias classes that keep the old names alive, but that would undo the point of the cleanup and leave two names for each thing. So I update the references directly. I also rename the helper listeners after the screen they belong to: MyOrdersReturnClickListener, MyOrdersItemClickListener, MyOrdersRefreshReceiver and MyOrdersDeleteCallback. MyCollection and OrderDetail already take that approach with CollectionGoodsItemClickListener and OrderDetailGoodsClickListener. The old names are probably too generic for a shared package. OrderItemClickListener in particular reads like it belongs to the model class being removed. GoToMainClickListener keeps its name.

The edge case that worries me is the raw ArrayList. orders is untyped, and goodsArr is read back with an explicit cast. If anything still adds an old OrderItem to goodsList, or still reads items, the compiler may not catch it when types are erased. It would fail at runtime with a ClassCastException or an empty thumbnail row. I need to confirm that Order.OrderGoods really declares goodsId, name, amount, imageUrl and detail as assignable fields, and that Order initialises goodsList. I also need to check that ImageHelper.displayImage takes a URL and an ImageView and loads asynchronously, as loadImage did, so the layout loop does not block.

Other places have to move too. The renamed listener, receiver and callback classes need their own declarations renamed, and their constructors must still accept the activity; the delete callback also takes the index. Anything else that reaches into Order.items or imports model.OrderItem, ImageLoader2 or the old network package needs the same change. That probably includes adapters and the order detail flow. The manifest and any reflection-based lookup of the application class should name MainApplication. That still needs a look.

For checking, the build itself pins most of this down. Beyond that, I want a parsing test. It feeds a sample order response with several goods entries and asserts that each order's goodsList has the right count. It also checks that GoodsId, Name, Amount, ImageUrl and Detail map to the right fields. On the device, I want to confirm four things. Thumbnails appear with their left margin and still respond to clicks. Deleting an order sends Key and OrderNo and removes the right index. The back button and the empty-state button still work. A refresh broadcast still reloads the list.